When a new job's location is geocoded, the saved address often does not match the coordinates. The address comes from a different geocoding result than the latitude and longitude, and one code path fails outright when only one result comes back. The job should store the address that belongs to its own coordinates.

There are two places in this fragment that parse the geocoder's JSON. Both take lat and lng from one result's location object. They then read formatted_address from a different element of jsonarray. The first path uses index 1 whenever the array holds more than one entry and falls back to 0 otherwise. The second path always uses index 1, so a response with a single result makes getJSONObject throw. Even when it works, the address is taken from a second, less relevant match, so the text and the coordinates can point to different places. I'll read the address from element 0 in both places. That is the top result, and it always exists when the array is non-empty. The fallback ternary in the first path no longer has a purpose, and neither does its comment.

The null and length guards after each read are odd. The first path uses "!= null ||" and the second uses "== null &&". I'm leaving those alone for now; they probably need a separate look. Other screens also changed in this round: a missing category image in the job details view is now skipped rather than passed to getDrawable as a zero id. That is unrelated to geocoding. A test should feed in a response with exactly one result and check that no exception occurs. It should also feed in several results and check that the stored address is the first result's formatted_address.